The carousel image loading in MeFragment passes its corner radius to RoundedTransform as an explicitly boxed Integer cast of a literal. The cast is noisy, reads oddly and hides which constructor is called. The call should take the plain literal and round corners exactly as it does now.

When a carousel entry has an image URL, MeFragment loads it with Picasso. Otherwise it loads the me_brean drawable. Both paths chain ScaleToViewTransform and then RoundedTransform, and both pass the radius as (Integer) 20. The cast boxes a literal for no reason I can see. It also suggests the constructor needs an Integer, which is probably not true. I still need to check RoundedTransform's constructor signatures. If there is an int overload, or a single int or Integer parameter, passing plain 20 resolves cleanly. If there were both an Integer and a float overload, removing the cast could pick a different one, so I will confirm.

I am changing both call sites the same way so the two branches stay symmetric. Placeholder, error, ScaleToViewTransform and the click listener all stay untouched. No new constant seems worth adding for a single repeated literal here. A check should confirm both branches still show rounded corners of the same radius, and that the project compiles without an ambiguity error.